The comments on MainClass's fields and refresh methods are misleading. They describe refreshUserData as reloading header data and tie both refresh methods to SubscribedClasses alone. They also never say that notificationFragment and firstTime appear unused. The comments should match actual behaviour so readers aren't misled.

Right now refreshUserData just calls loadProfile, and refreshNotifications fetches the unread count, which the reply keeps in the session for the home screen's bell. The comments say the first reloads "data shown in the header" and that both serve SubscribedClasses' pull-to-refresh. My reading is that loadProfile stores the profile in the session and the stored user, and that several tabs' pull-to-refresh call these methods. I'll re-check each caller before wording it as "the tabs". The field comments say every tab change clears notificationFragment and zeroes firstTime. They don't say which method does that (the unclearly named k_2). They also don't say that nothing sets the flag or reads the counter. That is worth stating so nobody builds on them.

This is a documentation-only change. I'll leave the fields in place rather than remove them, because removing them would touch k_2 and possibly other screens, and that is a separate decision. Behaviour doesn't change, so no new test is needed. The only check is that the claims about callers and uses still hold across the project.